The history and favourites lists come back ordered by creation time, with getHistories and getFavourites returning newest first. Both lists should be ordered by entity id, ascending, in every getter, so they appear in a stable order keyed on the stored id.

Today HistoriesDao has two getters that differ only in direction: getHistories orders by createdAt DESC and getHistoriesByAsc by createdAt ASC. FavouriteDao mirrors this with getFavourites and getFavouritesByAsc. The need is for id ascending in all four, so I am changing both DAOs together. Both getters in each DAO will then run the same query. I am keeping both names rather than folding them into one, since callers probably use each. Those callers still need a look, because anything that relied on newest-first from getHistories or getFavourites will now get id order instead.

The main edge case is the type of id. It is a String column, so SQLite compares it as text, and "10" sorts before "9". I am adding a comment on getHistories that states this, so nobody reads the order as numeric. The address-ordered query stays as it is. A test should insert entities in a scrambled order and check that all four getters return them sorted by id.